The HTTP connect server has two parallel request handlers, NettyHttpSeverHandler and NettyHttpSeverHandler2. The server pipeline currently wires in the second one. The tests exercise both, which means two copies of the same routing behaviour have to be kept in step. The goal is one HTTP handler that the server actually uses, tested on its own. It must still keep separate connections apart when one instance is shared and still release request content after use. The handler should also log each incoming message together with its configured HTTP path, to make request tracing easier.

Right now NettyHttpServer builds its pipeline as ChannelIdleTimeoutHandler, HttpServerCodec, MetricsHandler, then a new NettyHttpSeverHandler2(httpPath). NettyHttpSeverHandler still exists alongside it. The test sharedHandlerKeepsConnectionsApartAndReleasesContent loops over both classes. For each, it shares one instance across two embedded socket channels and sends a POST header for /ipu/StatisticsForClient on the first channel. It sends a GET header for /ipu?action=Unknown on the second. It then feeds the first channel a last-content body, and checks that the response has X_STATUS_CODE 1 and that the body's refCnt is 0. Both handlers are held to the same contract, so keeping two is pure duplication, and the one in production is the "2" variant.

I'm consolidating on NettyHttpSeverHandler. I'm not keeping NettyHttpSeverHandler2 because its name gives no hint of how it differs, and the test already holds both to identical behaviour. I'm switching the import and the addLast call in NettyHttpServer, and I'm adding a debug log at the top of channelRead that prints the message and httpPath. Whether the old class is deleted or only left unused depends on what else refers to it, which I still need to check across the project.

In the test I'm dropping the NettyHttpSeverHandler2 import and the loop over the handler array. The body stays the same and runs against a single NettyHttpSeverHandler("/ipu"). It still has to establish three things. The second channel's pending GET must not leak into the first channel's POST state. The statistics call must answer with status 1. The LastHttpContent must be fully released. The new debug line calls msg.toString() before the content is processed, which should be harmless to the refCnt assertion, but I'll keep that assertion to confirm it.